The code-entry screen checks the emailed code through a generic device request and an old session accessor, unlike the other screens that now use named endpoints and the session's user. Checking the code should go through the typed mail-change confirmation call so it keeps working.

Right now InputCodeFragment sends "check.resetCode" through getService().requestWithDevice with deviceId and deviceHash from getSession().currentUser(), plus viewModel.email and the code. The service now posts to api.php with typed endpoints returning Single. The matching endpoint is confirmMailChange, whose fields are method, device_id, device_hash, new_mail and code. The login screen is moving to api.login and getSession().user, and this screen should match. I'm keeping the "check.resetCode" method string as it is and only switching to api.confirmMailChange and the session's user property.

The argument order has to match confirmMailChange, so the email lands in new_mail and the code in code. With no current user, the null-safe access still sends null for both device values. If getSubscription() returns null, nothing is added and no request is made, same as now. subscribeOn(io) and observeOn(main) work on a Single the same way, so InputCodeCallback still receives the result on the main thread. A test should check both cases, with and without a user, and confirm the exact fields that get posted.